The cutout-detection strategy sometimes never reports back: when no cutout rect is produced, the callback is never invoked, so callers waiting for a result hang. Separately, reading the vivo fillet system property fails on devices, so rounded-corner detection doesn't work there. Both paths should report reliably.

In HeteromorphismCutoutStrategy, the branch that builds a rect list calls callback.onRects only when its condition holds. If that condition is false and nothing throws, the callback is never called, while the catch block already calls onRects(null). A caller probably waits on this callback to decide layout, so a silent path leaves it stuck. I'll add an else branch that calls onRects(null). That matches the existing error convention rather than passing an empty list, which callers might read differently.

For the vivo check, the code reflects android.os.SystemProperties and invokes get on systemProperties.newInstance(). SystemProperties.get is static, and creating an instance of that class probably throws. The empty catch swallows the error and flag stays at its default. Since the method is static, passing null as the receiver is correct and skips the instantiation. A test should check that the callback fires exactly once with null when no cutout applies, and that the property read returns a value instead of being swallowed.